The SMS signing presenter, like the app's other presenters, is still tied to the old rx helper location and to the transitional View2 contract interface. It should follow the consolidated rx package and the plain View contract, so the codebase has one consistent presenter/view convention.

SignPresenter2 currently imports RxSchedulers and ApiObserver from net.pelvorio.app.common.rx and its observer subpackage. It binds BasePresenter to BSSignSmsContract.View2. The rx helpers are being consolidated under net.pelvorio.app.rx, with observers in rx.subscriber. The contracts are settling on a single View interface. Leaving this presenter on the old paths would keep it out of step and probably break the build once the old packages go away. So I repoint the two imports, and switch the generic parameter and the constructor's rootView type to BSSignSmsContract.View. I do this rather than adding a bridging alias, because the sibling presenters make the same move.

The presenter body should need no edits, provided View declares the callbacks the presenter calls on View2; I still need to check that. I also have to check every caller that builds SignPresenter2 with a View2 implementation. The activity or fragment probably needs to implement View instead. A compile across the project is the main check. A presenter test with a mocked BSSignSmsContract.View should confirm the SMS send and verify callbacks still reach the view.